The scroll form binding gives callers no typed access to the address section's street label field, zip code/arrondissement field, city field or country spinner. Screens that fill or read an address therefore cannot reach those views through the binding. These should be public fields like the other views.

Today ScrollFormBinding3 has a private constructor. It takes the root FrameLayout plus a fixed set of views: the container, the first and second inputs, their layouts, the label and thirdLayout. It stores each one as a public final field, and it has nothing for the address views. The private constructor is probably called from a bind method that looks each view up by id and passes them in by position. Adding parameters there would mean changing that argument order, and the same kind of positional ordering is warned about in sibling bindings. So I keep the signature as it is. I add four public fields, addressInfoLabelET, zipCodeArrondissementET, cityET and countrySpinner, and set them in the constructor with rootView.findViewById. This matches how FormScreenBinding2 and the other bindings are being extended.

These ids may not exist in every layout that inflates this binding. In that case findViewById returns null, so I deliberately leave these fields without @NonNull, and callers must check for null. The file probably needs imports for Spinner and for the R class that defines these ids, and that still needs a look. A test should bind a layout that contains the ids and check that each field is the matching view. It should also bind a layout without them and check that binding still succeeds with those fields null.